The transmission control tests break whenever the wording of an exception message changes, even if the right exception type is still thrown. The start-validation checks (watermarks, connection start-time parameters) and the unexpected-event checks in `handleEvent` all assert on fragments of the message text. That text is there for humans reading logs, and its wording is not part of the behaviour we promise. The tests should check only that the correct exception class is raised for each bad input. Then message wording can be reworded freely without red builds.

Right now the `assertStartFails` helper takes three things: the expected exception class, a substring, and a `ConnectionPolicyDefinition`. It calls `tc.start(cpd)` and fails if nothing is thrown. It catches `TransmissionControlException` and first checks that the exception's class equals the expected class exactly. It then asserts that the message contains the given substring. The substrings include "both 5", "3 is below the low watermark 7", "startDays", "maximum 23", "index 1" and "ALL_MINUTES". Each of these copies some current formatting choice from the exception constructors. The event-handling test works the same way. It looks for "retry interval 7, retry duration 8" in the unexpected-state-event message, and it checks that the `UnrecognisedSubClassException` messages end with the fully qualified class name of `MessageEvent` or `TransmissionControlEvent`.

The trouble is that these tests tie the contract to message text. The exception hierarchy is already fine-grained. There are separate classes for equal versus reversed watermarks, for priority versus volume, and for null, empty, negative, too high, too low, all-not-first and all-not-only start parameters. The class alone already tells which rule fired. The message adds only detail meant for a human, so any rewording or reformatting of those messages breaks tests that are otherwise correct.

I considered keeping a weaker message check, such as non-null or non-empty. That still asserts something about wording that nobody relies on, so I'd rather drop message assertions entirely. I also considered adding accessor fields on the exceptions so tests could check the offending values in a structured way. That would change production code for the sake of tests, which goes beyond what this needs. So I'll drop the `inMessage` parameter from `assertStartFails` and remove the `contains` assertion. Every call site in `watermarksEqualOrReversedAreRefused` and `connectionStartParametersAreChecked` then passes only the class and the definition. The exact-class `assertEquals` stays. It is important because the specific subclass is what separates, for example, the priority-equal case from the priority-reversed case, and those share a base type.

In the event test, each catch block keeps the specific exception type it catches, and the `fail()` after each call stays. Because the catch clauses are typed, throwing the wrong exception type still fails the test. The bodies become empty. I'll name the caught variable `expected` so it is clear the empty catch is deliberate. With the message checks gone, `assertTrue` may have no remaining users in the class. If so, its import becomes unused, which still needs a look. It's harmless, but I may tidy it.

One thing to watch is the coverage this gives up. The message substrings were partly confirming that the right argument was reported. The "startDays" and "startHours" checks, for instance, confirmed which parameter was named. After this, a bug that reports the wrong field name would no longer be caught. The inputs are built so that only one field is invalid per call, and exact class matching still catches misclassification. That trade seems acceptable to me.

What the tests should still pin down is that each invalid configuration raises exactly its own exception class. That covers the equal and reversed watermarks for both priority and volume, and each category of start-time parameter error. For events, a `TransmissionStateEventImpl` reaching `handleEvent` unexpectedly must raise `TransmissionStateEventUnexpectedException`. Anonymous subclasses of `MessageEvent` or `TransmissionControlEvent` must raise `UnrecognisedSubClassException`. Production code needs no changes.